The chat settings screens let users turn off read receipts and automatic thumbnail download, and turn off new-message notifications. These choices are stored but have no effect. The SDK always starts with read acks on. The notification switch only flips a private preference and never reaches the notification system. Each saved choice should actually apply, including from app start.

In DemoHelper's init, EMOptions is built with setRequireAck(true) hard-coded, and thumbnail auto-download is left at the SDK default. CommonSettingsActivity writes its two switches to a preferences file, but nothing reads them when EMClient and EaseIM are initialised, so the user's choice never takes effect. I will open that same preferences file before building the options and feed setRequireAck and setAutodownloadThumbnail from it, defaulting to true. Options are set at init, so this makes the choice hold from launch.

To do that, the prefs name and keys in CommonSettingsActivity have to become public, and the file name should belong to it rather than to MessageReceiveSetActivity. Its own notify key was never consumed, so that switch should go through UserPreferences' notification toggle (which needs a setter) and call NIMClient.toggleNotification. A test should assert that notifications are off after the notify switch is cleared. A change made mid-session probably still needs a restart for the EM options to apply.